After a driver signs out, whether from the forced password change or from the menu, the location service can start again. The shift screen's minute recheck runs even with nobody signed in. Once signed out, the service should stay stopped, so no location work keeps running without a driver, including after the next minute's check.

The shift view model's startup job, kind 0 in StartupLambda, loops while its scope is active. Every RECHECK_MS it calls refreshLocation, which re-applies the ping settings to the location service. If the driver is on shift it also calls loadPermissions. Nothing checks whether a driver is still signed in, so a minute after logout the service gets started again. Logout in OrderViewModel sets apiClient.token to null only inside the generic exception catch. On the normal path the token probably survives, so I cannot use it as the "signed out" signal yet. I'll move the reset after the try so it always runs. The rethrow branch before that catch still needs a look to confirm this is right there too. Then the loop can skip an iteration while the token is null rather than end. That way it carries on working after a later login without launching a new job.

In StartTest I'll grant ACCESS_FINE_LOCATION so the home really starts the service. After signing out I'll drain the already started services and idle the main looper past a minute. Then I'll assert that no new service start was recorded, in both the menu case and the forced-change case.